In the bus list adapter's child view, the three branches for the first, second and third upcoming bus each parse the distance to the selected station, scale it, and pass it to the arrival-text helpers. The local variables are named `BuStation` and `i1`. Neither name says what the value holds, and `i1` sits right next to the loop index `i`, which makes the code easy to misread. I want these locals to have names that describe their contents. The rename must not change behaviour: the same text, the same visibility of the extra label, and the same log output for every input.

In getChildView, each of the three branches (i == 0, 1, 2) checks that getBusToUserSelectStationDistance() is not null. It then parses the string as a double, truncates it to int into `BuStation`, and integer-divides by 5 into `i1`. For the first bus, `i1 < 40` decides whether tv_line_mis is GONE or VISIBLE, and arrivalTextWithoutUnit gets the value and the holder. The second and third buses pass the value to arrivalText. The comment above the first branch already explains the truncation and the divide by 5, but the names do not. `BuStation` reads like a station object instead of a distance, it is capitalised like a type, and `i1` looks like a second loop counter next to `i`.

I will rename them to `busDistance` (the truncated distance) and `scaledDistance` (the value after the divide by 5) in all three branches. The names then match what the existing comment describes. I am only renaming. I considered pulling the repeated parse-and-divide into a small helper, since the same two lines appear three times. I am leaving that for now: it would change the structure, and I want a change that is clearly a pure rename and easy to review. I will also leave alone the quirk the comment points out, where values from 40 to 44 are made visible here and then hidden again inside arrivalTextWithoutUnit. This change is about names only.

The edge cases stay exactly as they are because no expression changes. A null distance still falls to "暂无信息" or "；". Values that fail to parse still throw as before. Truncation still happens before the division, and the 40 threshold is untouched. The log tags "1---", "2---" and "3---" stay the same, with only the variable behind them renamed. Each branch declares its own block-local variables, so reusing the same names in all three does not clash.

Nothing else in the adapter refers to these locals, so no other code needs to follow. A test, if I add one, should check that for sample distances such as "1503.7" the rendered text and the tv_line_mis visibility are the same as before. The values around the boundary near 200 and 225 metres are the ones most likely to expose a slip.